The video chat control component passes bare -1 values as layout sizes when it attaches the camera preview to its container. A comment has to explain that they mean "match parent". These sizes should read as the named Android constants, so the intent is clear and future edits can't misread the magic numbers.

In VideoChatControlUiComponent the preview is attached in two places: once normally, after clearing the container, and again in a retry path when the container still has no children. Both build FrameLayout.LayoutParams(-1, -1) with gravity CENTER. -1 is the value of MATCH_PARENT, so the preview already fills the container. The literal only works because a comment spells out its meaning. The same cleanup is going on elsewhere, with raw visibility ints, motion actions, text-size units and repeat counts being replaced by framework constants. So I'm doing the same here rather than adding a local helper or constant.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height at both call sites. I'll also shorten the comment so it still says the preview fills the container, centred, but no longer explains the number. The gravity, the bringToFront call and the retry logging stay as they are. The constant has the same value as the literal, so behaviour doesn't change and no new test is needed. Any existing preview-attachment test should still pass unchanged.